Several fields on the game logic object are named for something other than what they hold, and anyone working in the renderer or logic gets misled. `revealed` actually counts every flag placed, mine or not. `flagged` counts flags sitting on mines. `tiltX`/`tiltY` are the cursor tile's screen position, which painting writes and the scroll checks read. `outer` is the MIDlet. Comments have to apologise for the names ("Despite its name…"). Rename these so the names say what the values are, with no change in behaviour, and keep the tests and comments in step.

Right now the renderer computes the HUD's remaining-mine figure as `game.bombCount - game.revealed`. A comment next to it explains that the figure can go negative and that drawHud then draws a minus sign. That is correct behaviour, since you can place more flags than there are mines. But the name `revealed` suggests uncovered tiles, and the field carries a javadoc warning that it really counts flags. Its partner `flagged` counts flags on mines, which is easy to mix up with it. I'll rename them to `flagsPlaced` and `minesFlagged` so each name states what it counts, and I'll drop the apologetic javadoc.

The tilt pair is the more confusing one. In drawBoardScene every branch that finds `row == game.moveX && col == game.moveY` writes `px, py` into `game.tiltX`/`tiltY`, then draws the cursor overlay. That includes the plain cover, the raised image for state 1 with the overlay drawn first, state 2, and both the hidden-count and counted paths. The logic side then compares those values against the screen edges. A horizontal value below 0 or above `screenWidth - 32` triggers the horizontal scroll. For Y, the limits are below 20 or above `screenHeight - 16`. Nothing about this is a tilt. `cursorScreenX`/`cursorScreenY` describe it exactly. I'll also update the comment above the drawBoardScene call that documents the side effect, along with the field comments.

I'm renaming rather than adding accessors or moving the side effect out of painting. The request is purely about clarity. Changing where the cursor position gets computed would alter the order in which paint and step interact, and the scroll test depends on painting a frame before stepping. A straight rename keeps every read and write in the same place. The initial values set for level 0 (86 and 47) carry over unchanged.

Other code has to move with the rename: GameLogic's declarations, the scroll-target checks, the level reset that zeroes both counters, the places that increment or decrement them when flags toggle, and the MenuScreen and run loop references to `outer`. That last one becomes `midlet`, matching the constructor parameter, so the assignment becomes `this.midlet = midlet`. I should still grep for any remaining `tiltX`, `revealed`, `flagged` or `outer` uses I haven't accounted for, including any in the flag-toggle code. Java will flag misses at compile time anyway.

The tests should keep pinning the same behaviour under the new names. Flagging a tile sets `flagsPlaced` to 1. Selecting a flagged tile does not uncover it. Toggling the flag back returns both `flagsPlaced` and `minesFlagged` to 0. The scroll test should still show that painting a frame followed by one step enters state 5 once the cursor has moved down far enough. The comment there should name the new fields.